The ad checker's method for whether the second partner's ad should show is named after one specific partner, `isPariAdShown`. That name misleads anyone reading the full-page ad code. Rename it to describe its role, the second partner's ad, and keep every caller's behaviour the same.

In FullPageAd, `adChecker.isPariAdShown()` is called in two places. In the message handler, for `msg.what == 1`, it decides whether `url` is replaced with the partner's onelink address before an ACTION_VIEW intent starts. During setup it decides whether a random asset is picked, with `random.nextInt(3)+1` giving 1 to 3, for the WebView. The name ties the code to one partner. What it actually means is "the second partner's ad is active", so I am renaming it to `isSecondPartnerAdShown`. I am keeping a boolean check rather than bringing in a partner enum, which would be a bigger change than this needs.

This is a pure rename. Both call sites keep their conditions and branches exactly as they are. The method has to be renamed in the ad checker class itself, and every other caller across the project probably needs updating too. The build will catch any I miss. I do not expect behaviour to change. A quick check that both the URL override and the asset selection still depend on the renamed flag is enough.